The meter client exposes its live readings and connected server through properties whose names start with "get", such as getPeakLeft, getLoudnessRange and getConnectedServer. They read like method calls. getLoudnessRange even sits beside a function of the same name, so `getLoudnessRange()` and `getLoudnessRange` mean different things, and assignments like `getPeakLeft = -200f` look wrong. Please give these properties plain noun names, and update every caller across the UI, settings and tests. Nothing should change in behaviour, recomposition or connection handling. The header-reading functions such as getMomentary() and getTruePeak() keep their names.

Inside the client object, each reading is a private snapshot state with a public property in front of it. The private states are peakLeft, peakRight, rmsLevel, the four loudness fields, leqLevel and leqMaxLevel, and each property reads the float value and has a private setter. histoTargetIndex and histoZone get read-only properties. The public names all begin with "get", and the header functions then read them. That produces `fun getLoudnessRange(): Double = getLoudnessRange.toDouble()`, which looks like infinite recursion even though it is not. resetLoudnessTask and the packet handler assign through these same properties, so code like `getPeakLeft = peakL` reads as assigning to a getter. getConnectedServer has the same problem in about twenty places: retry guards, heartbeat, discovery expiry, shmem open, and others.

The obvious fix would be to drop the prefix and call them peakLeft or connectedServer. Those names are already taken by the private backing states, though. Renaming the backing states instead would touch more code and mix up which name is the state and which is the plain value. So I am adding a "Value" suffix to the reading properties, which gives peakLeftValue, loudnessRangeValue, histoZoneValue and so on. The connected server becomes currentServer, because that reads more naturally at call sites like `currentServer?.let { unregisterClient(...) }`. I also considered turning them into functions. I'm keeping them as properties with private setters, because the reset and packet paths rely on plain assignment, and that assignment is what writes the snapshot state.

The header functions getMomentary, getIntegrated, getLoudnessRange, getTruePeak, getLeqMomentary, getLeqIntegrated, getTargetIndex and getTargetTolerance keep their names. Only their bodies change to read the new properties. The naming problem here is the properties, not these functions. getServerList and isServerPickerOpen are not part of this and stay as they are.

Since this is only a rename, the risky part is callers that depend on state reads. SpectrumGateView keys a LaunchedEffect on the connected server, and the goniometer keys a DisposableEffect on it. Both must switch to currentServer, which still reads connectedServer.value, so the effects still restart when the server changes. HistogramView reads the histogram zone directly and needs histoZoneValue. The settings extension udpSourceIp, the manual connection screen's "register only when none is connected" check, the picker's connectedDevice helper, and ServerListItem all move to currentServer. ServerPickerTest asserts the connected address after a selection, so its assertion changes too. After the rename, a project-wide search for the old names is still needed to catch anything I missed.

A few edge cases need attention. The property setters stay private, so nothing outside the object can start writing readings. The nullable logic around currentServer must not change: the early return in selectServer when the same address is chosen again, the comparisons in connectRemote and its two delayed register retries, and the guard that makes shmemOpenComplete discard a superseded port. The removeAll filters must keep excluding the connected server's address. The fallback values do not change: -200 for peaks and momentary, 0 for RMS and range, and -120 for Leq.

For tests, the picker test should still show that selecting a server sends register_client with the client port and sets currentServer to that server's address. A useful extra check would feed a packet with loudness marked invalid and confirm that getIntegrated() returns -200 and getLoudnessRange() returns 0. After stopAllListeningAndReset, getTruePeak() should come back as -200. That pins down that the renamed properties still drive the header readings.